The flight ticket cancel dialog crashes when it is opened with incomplete data: no cancel model, an empty contacts list, or a missing cta. It should show the error toast, close cleanly, and not crash while it is being set up.

In the early lifecycle method that validates cancelModel, the code shows the error toast and calls getDialog().dismiss() when the model, its contacts or its cta is missing. It then returns normally, and onViewCreated still runs. That method calls bindViews, which reads contacts and cta without further null checks, so it fails on the missing data. Calling getDialog() that early is also risky, because the dialog may not exist yet. It probably returns null, which would crash in its own right.

I'll call the fragment's own dismiss() instead. That goes through the fragment manager and does not depend on the dialog being built yet. Because dismissal does not stop the rest of the lifecycle, onViewCreated also needs the same check and should return early, skipping bindViews and the tracker setup. Since the tracker is then never created, I should check that no other path reads it before assignment. It looks like only the click handlers use it, and those never run without bound views. A test should open the dialog with a null model, with empty contacts and with a null cta. Each case should show the toast, dismiss the dialog and not crash, while a valid model still binds normally.